The header at the top of the vehicle taxes list shows the total debts entry only as a plain line of title text, and tapping it does nothing. The header should be the tappable total debts card. A tap should open licensing with the debts listed and log the event whenever the screen has set a listener. That gives users a direct way from the summary to paying what they owe.

Right now the binding for the taxes header keeps a TextView, `titleText`, taken from bindings[1]. In `executeBindings` it sets that view's text to `mDashboard.getTitle()`, or to null when there is no dashboard. There is no click handling at all, so the header can only show the title. The new compose view, HeaderTaxesDashboard, already draws the same bold title. It handles the click through ActionRunner kind 28, which opens LICENSING with TOTAL_DEBTS set and logs "total_debits", but only when `listener` is non-null.

So I'll type the field as HeaderTaxesDashboard, rename it `headerWidget`, cast bindings[1] to it and clear its tag the way the TextView's was cleared. Then `executeBindings` hands over the whole SubmenuDashboard through `setDashboard` rather than just the title string. I pass the dashboard object rather than keep setting text because the click needs the dashboard and the listener on the view. A null dashboard is fine: the view's state goes null and Content renders nothing, where the TextView showed empty text.

The layout XML has to declare the compose view in place of the TextView. Whatever referenced `titleText` needs updating, and the activity should set the listener, which still needs a look. A test should check that the view renders the title, and that a tap starts LICENSING with TOTAL_DEBTS true only when a listener is set.